The timestamp-to-day helper in TimeUtils is named `toLocalDate2`. The trailing "2" suggests a second variant and tells callers nothing. Give it a plain, descriptive name and update every caller, such as the call history date grouping and the today/yesterday label, without changing behaviour.

`TimeUtils.toLocalDate2` takes a millisecond timestamp and returns the `LocalDate` part of `getLocalDateTimeFromTimestamp`. `CallHistoryAdapter` uses it twice. The first use builds the `LinkedHashMap` of each day to its first position. The second, in `onBindViewHolder`, decides whether a row shows the date header. `getRelativeDateLabel` also uses it to get today's date. The "2" suffix is unclear. I should check for a sibling `toLocalDate` overload before renaming, so the new name does not clash or pick a different overload for a `Long` argument. If there is no clash, the name should simply be `toLocalDate`.

This is a rename only. The body stays the same, so the header grouping and the today/yesterday comparison give exactly the same results. Every call site in the adapter, in the relative-label helper and in any other files needs updating, or the build breaks. A search for `toLocalDate2` should come back empty afterwards. Existing tests on the header positions and the relative labels should pass unchanged. A small test that the renamed function maps a fixed timestamp to the expected local date would pin the behaviour down.